Refreshing the account type only reloads the feature flags today. The stored account type itself never changes, so the digital passport flags stay tied to a stale type. A refresh should fetch the signed-in user's profile again, keep its account type, then reload the flags.

Right now `refreshAccountType` only calls `featureFlags.initialize()`. The account type that `load()` reads from the "ACCOUNT_TYPE" preference stays whatever was saved last. The digital passport flags go with the account type, so re-reading them against an old stored value does not help when the user's type has changed. What is missing is a fresh read of the profile. I plan to give `AccountTypeStore` a `ProfileRepository`, call `loadProfileWithTwoStep()`, save its `accountType` through `saveAccountType`, and only then initialize the flags. That order means the flags see the new value.

The profile load suspends, so `refreshAccountType` becomes `suspend`. Every caller then needs a coroutine scope, and I still need to check them all. The factory that builds the store must pass the repository in. If the profile load throws, the flags are not reloaded, which is probably acceptable. A null `accountType` should still go through `saveAccountType` and be stored as UNKNOWN. A test should check that the profile's type is stored before the flags are initialized.